Callers of the definition cache in DefinitionCache3 expect the common cache method names: lookup and lookupRecord, clear, reset and resize. Today they have to reach for the cache's own internal names instead. Those names should work and behave exactly like the existing operations, with no change in caching behaviour.

The cache already does the work through fetchDefinition(id), flushCache(byte), removeEntry(maxAge, hy) and resizeCache(capacity, byte). The callers just use different names. lookup and lookupRecord take an id and an hy value. clear takes a check byte. reset takes maxAge and hy. resize takes a capacity and a check byte. I add thin wrappers that forward to the existing methods rather than renaming them or copying their bodies, so the current callers keep working and the logic stays in one place. For the lookups, the hy argument is accepted but ignored, and only id goes to fetchDefinition. That matches what fetchDefinition takes. It is unlike fetchWithFlag, which does use hy.

Tests should check that lookup and lookupRecord return the same record fetchDefinition gives for a given id, for any hy. They should also check that clear, reset and resize have the same effect on the cache as flushCache, removeEntry and resizeCache with the same arguments. Call sites in other files probably need updating to the new names, and that still needs a look.